The update dialog's click handler still reads the old `versionInfo` field and its `downloadUrl`. The dialog activity now holds the version data under a different field, so this listener no longer compiles. Both the forced-update close path and the browser fallback for a failed download need to work again.

Right now `DiaLogClickListener` reaches into the dialog activity in two places. On the close case (0), it checks `activity.versionInfo.forceUpdate` to decide whether to finish the activity, exit the whole app and return to the home screen. In the download case, if starting the XUpdate download throws, it opens `dialogActivity.versionInfo.downloadUrl` in a VIEW intent. The activity's version object is now reached through `info`, and the link on it is `url`, so both references have to follow. I keep the logic as it is, only the field access changes, rather than adding an accessor on the activity just for this one listener.

The edge cases stay the same. The forced-update branch still exits the app, and the fallback only runs when the download setup throws. Anything else that still reads `versionInfo` or `downloadUrl` probably needs the same rename, and that still needs a look. A test should show that closing with `forceUpdate` set still exits the app. It should also show that a failing download opens a view intent for `info.url`.